In the download list, the callback that reports each download's progress updates its row through its own state helpers and a completion flag on the holder. These no longer match how the adapter draws rows when binding them. A download that starts, fails or is cancelled should look the same as a freshly bound row in that state. A finished row should be released so the list can recycle it once it is removed.

Today ListProgressCallback reaches its row through a WeakReference to the DownloadListHolder. It does nothing when that reference is empty, so a holder that has been collected is simply skipped. When a download starts, fails or is cancelled, it calls AppUtils.markStarted, markFailed and markCancelled. On success it calls holder.setCompleted(true). The adapter now uses AppUtils.showWaiting, showFailure and showPaused in onBindViewHolder. It also pins the holder with setIsRecyclable(false) and releases it with setIsRecyclable(true) in the cancel handler. So the callback probably no longer matches what AppUtils and the holder offer, and a live update could draw a row differently from a rebind.

I am switching each callback to the same AppUtils helper the adapter uses for that state. A started download gets the waiting look, the same as the WAITING/STARTED case in onBindViewHolder, and a cancelled one gets the paused look. On success I release the holder with setIsRecyclable(true), as the cancel button does, before looking up the position. That lookup still depends on DownloadInfo.equals matching by id. If indexOf returns -1, the code after it still needs a look. A test should check that each callback leaves the row looking exactly as onBindViewHolder would for that state. It should also check that success makes the holder recyclable and removes the right row, and that a cleared weak reference is a no-op.